The colour resolver's `resolveColor` hands back its result in a general-purpose counter object. The tag comes out as "hits" and the light colour code comes out as "misses". Its first parameter also has an opaque name, though it is really the count of risky organs. Callers in the measurement session have to remember this mapping: colour from `getMisses`, tag from `getHits`. That is easy to get backwards and hard to review. I want the method to return a result whose accessors plainly say tag and colour, and its parameters and locals named for what they mean. Every tag and colour must stay exactly as they are now.

Today `resolveColor(measureSecondaryCounter1, cycleResult, portMode)` walks a chain of conditions on cycle result, port mode, the `age` field and the first argument. Each branch sets two locals, `hits` and `misses`. `hits` is actually an RGB value such as 255, 33023, 65280, 65535 or 48896, and `misses` is a small tag number. A switch on `hits` then turns the RGB value into a colour code from 1 to 5. At the end the method logs the tag, stores the tag via `setHits` and the colour via `setMisses` on a `Counter`, and returns it. None of the names match the meaning. The hits/misses vocabulary belongs to counting, and the first parameter is the risky-organ count.

This is naming debt, not a logic fault. The cost shows at the call site in `MeasureSession`. It writes `evaluation.getMisses()` into `classifications[0]` and `evaluation.getHits()` into `classifications[1]`, and nothing there tells a reader that the first is a colour and the second a tag. I want a small dedicated result type with `tag` and `color` fields and matching getters and setters, returned from `resolveColor`.

The code suggests a few cheaper options, and I am rejecting them. Adding comments on top of `Counter` leaves the accessor names lying. Returning an `int[]` of two entries drops the names entirely and swaps one convention to memorise for another. Renaming `Counter`'s fields would break whatever else probably uses it for real hit and miss counts; that still needs a look before touching it. A separate two-field holder costs almost nothing and makes the meaning explicit. I will rename the locals to `rgb` and `tag`, the parameter to `riskCount`, and update the javadoc and the comment above the switch to talk about rgb values.

The risk is changing behaviour by accident. I will leave every condition, comparison and branch order exactly as it is, including the `age` bounds (< 55, 56 to 66, > 66, <= 10) and the `riskCount` thresholds (> 8, < 7, 7 to 9, > 9). The RGB values, the tags, the switch cases and the log text "CalcSemColor - TAG = " stay the same too. Only identifiers change. The caller needs care. It passes `classifications[1]` as the risk count and then overwrites that same slot with the tag. That ordering has to survive, with `classifications[0]` still receiving the colour and `classifications[1]` the tag.

Besides the resolver, the import in `MeasureSession` switches from `Counter` to the new type, and the local there takes the new type with `getColor` and `getTag`. Any other caller of `resolveColor` has to move the same way. I should search for them rather than assume there are none. I won't delete `Counter` unless nothing else references it.

The existing table-driven test in `ColorResolverTest` already holds cases of risk count, cycle result, port mode, age, expected tag and expected colour. It should keep all its rows and expected values unchanged and assert through `getTag` and `getColor`. That pins down that the rename preserved every outcome, including the fallback row that expects tag 4 and colour 3. Passing with unchanged expectations is the real check that only names moved.